The users list's owner label cannot be drawn. Variant 27 of ScreenContentLambda8, which renders that caption, still exists only in the pending copy of the class, so the built class throws "waits in pending" when asked for it. The label should render through the built class. The pending copy should stop holding it, and its notes on what it still lacks should be accurate so that later work is not misled.

The pending copy keeps case 27 because its header says it waits on two things: LabelTokens for variant 27, and DensityFactory.Caption(int, Composer, String). Both are now written. LabelTokens gives captionText, the users' section_owner token. DensityFactory.Caption forwards to ProductsScreens.CaptionText. Case 27 reads nothing else beyond the composer checks the other cases already use. The case body resolves the caption through xj8.i first and then passes it as the last argument. Its skip path calls composer.W().

I am moving the case into the built ScreenContentLambda8 rather than keeping a copy in both places. Two copies would drift apart. The built class's default comment lists the variants that still wait, so it has to drop 27 and read 18-26 and 28. In the pending copy I remove case 27 and edit the header. LabelTokens stays listed for 23, 24, 26 and 28, because the written LabelTokens has only captionText and those cases read other fields such as iconText. The DensityFactory.Caption entry goes away, and "and" moves so the list still reads correctly.

A test should check that variant 27 calls the caption with the resolved section_owner text when the composer executes, and calls W() otherwise. It should also check that the other pending variants, for example 26 and 28, still throw the pending message.